The shared utility file mixes general helpers (string cleanup, LiveData combinators, RecyclerView pool setup, URI parsing) with code that is tied to specific app screens and devices: the login restart flow, RFID address handling, network reachability logging and adapter teardown. Because of this, every user of a plain string or LiveData helper also pulls in LoginActivity, the RFID reader and app-specific adapter types, and those helpers are hard to test on their own. Please split the app-bound helpers away from the general ones. Existing Kotlin and Java callers must keep working without any edits.

The file does two jobs right now. Part of it is general: `cleanup`, `delayedViewEnable`, `isPrivateAddress`, `projectL`, `mergePair`, `extractWSSUris`, the recycled-view-pool code and a set of thin alias wrappers. The rest reaches into app-specific types. `recursiveCleanup` knows about `LifecycleItemAdapter` and releases its `eventsListener`. `checkReacheableAddr` tags socket traffic using `getLong` from the RFID reader package. `combineAllExtended` takes a `SwitchableLiveData` from the database layer. `restartApp` and `restartNormal` start `LoginActivity` and then end the process. `logNetPosition` pulls in analytics and the crash reporter around a `withTimeout` scan. These few functions are the only reason the file imports `LoginActivity`, `getLong`, `LifecycleItemAdapter` and `SwitchableLiveData`.

I want to move them as a group into a separate source file in `app.util2`. The alias wrappers that depend on them should probably go along too: `releaseAdapters`, `restartAppNoForce` and `isReachable`. Once that is done, the general file no longer needs any of those four imports.

The main constraint is callers. Kotlin callers in the same package will resolve the moved functions no matter which file holds them. Java callers are different, because they see a facade class. The new file declares `@file:JvmName("AppUtilsKt")` together with `@file:JvmMultifileClass`, so both files compile into the one `AppUtilsKt` facade. For that to work, this file has to carry exactly the same pair of annotations and live in the same package, and I need to confirm that before relying on it. This is why I prefer a multifile facade over a new facade name such as an `AppRestartKt`, which would force Java call sites to change. I also choose it over merely hiding the dependencies behind interfaces, which would change signatures for no benefit to callers.

The bodies move over exactly as they are, so their behaviour should stay identical. That includes some subtle points worth preserving:
- `logNetPosition` returns `isReachable.element` on every path. A timeout surfaces as a `CancellationException` and is logged as "net_pos_failed", so a flag that was set before the timeout still counts.
- `recursiveCleanup` handles children before the parent, and with level 0 it touches only the view itself.
- `checkReacheableAddr` returns false for any exception.
- `restartApp` returns `Nothing`: it starts the login intent, finishes the activity and then calls `exitProcess(0)`.
- In `combineAllExtended`, each source keeps its own `Ref` slot and its own observer type.

None of these should gain or lose a path in the move.

Some other things need checking. The moved code depends on `HostReachabilityScan` and on the `Combine6Observer`/`CombineIndexN` observers, and those have to remain reachable from the new file. I expect they are in the same package, but I should verify that. After the move, a few imports in this file may become unused, such as `children`, `exitProcess` or `withTimeout`. I should look at each of them rather than assume, because `Ref` is probably still used by `mergePair`. Anything that referenced the old wrappers by name should continue to compile unchanged.

For testing, the point is that the lighter half can now be exercised without bringing in the login screen. A Robolectric test in `app.util2` should check that `stripTags` still removes HTML tags, so that "<b>abcdefghijkl</b>" becomes "abcdefghijkl". It should also check `ellipsizeMarkup` at width 10 with a two-character tail. Short text should be padded to the width. Long text should be cut with ".." while keeping the ESC bold-on and bold-off codes, which take up no columns. That fixes in place the string helpers that ticket printing depends on, and it shows they still resolve after the split.